On the upvoted-users screen, the title is lost after the activity is recreated, for example after rotation or after the process is restored. The field stays null even though the launching intent still carries it. The title should come back the same way as on a fresh start.

In UsersUpvotedActivity's creation path, when savedInstanceState is non-null, only AppState.isTablet is read back from the bundle. publicId and title are filled from the intent extras only in the else branch, so after recreation title stays null. The comment says this is deliberate for the string fields, because the restored fragment keeps its own link. The title is different, though. The activity probably uses it for its own UI, such as the action bar, and that UI gets rebuilt. The intent survives recreation, so I can simply read "extra_title" from getIntent() in the restore branch as well.

I could save the title into the bundle in onSaveInstanceState instead. That would mean a new key, and it would not match how the first-start path reads it. Reading from the intent keeps a single source of truth. publicId stays unrestored, as before. Any later code that uses title should still be checked for how it behaves if the extra was never supplied. I'll update the comment so it matches. A test should recreate the activity and check that the title shown equals the intent extra.